Tidy up the display helpers in ScreenUtils. clearDisplaySize creates a Point that is never used, getDisplayDensity stores its result in a needless local, and setDisplayDensity passes a bare -2 as the user id. Readers cannot tell what that number means, so the code is harder to maintain.

In clearDisplaySize, the local Point initialSize is created and then thrown away. The only real work is the call to clearForcedDisplaySize on the window manager. getDisplayDensity assigns getBaseDisplayDensity to a local only to return it. setDisplayDensity calls setForcedDisplayDensityForUser with the literal -2, which stands for the current user. Nothing here is broken in behaviour, but the literal is opaque. The dead allocation suggests unfinished code.

I will drop the unused Point, return the density call directly, and replace -2 with UserHandle.USER_CURRENT, importing android.os.UserHandle. That constant is meant to be -2, so the user id sent should stay the same, but I should check it is visible in the SDK or stubs this project builds against. I prefer it to a private constant of my own because it names the framework's meaning. Nothing else needs to change, and no new test is needed beyond confirming that the density still applies to the current user.